The favorites screen shows every book instead of only the ones marked as favorite. Separately, looking up a book by category and book ID ignores the category, so it returns the book even when it doesn't belong to that category. Both lookups should honor their intended filters.

Right now `getFavorites` selects every row from `book` joined to `track`, with no condition on `book.favorite`. So the paging source behind favorites returns the whole library. The delete query just below it already filters on `book.favorite = 1`, so that is the flag to use here too. `getByCategoryAndBookId` accepts a `categoryId` parameter but never references it. It matches on `book.id` alone, so any existing book comes back whatever category was asked for.

For favorites, I'll add the same `book.favorite = 1` condition. For the category lookup, I'll join `BookWithCategory` on `bookId` and require `f.categoryId` to equal the parameter, the way `getByCategoryIdPopularBooksPaging` does. One edge case: the return type is a non-null `BookDTO`. When the book isn't in that category the query now finds no row, and callers probably need checking for how they handle that. Tests should pin down that non-favorites are excluded and that a mismatched category returns nothing.